In OpenTicketActivity's attachment handler, the gallery, video and file branches each build the picker intent in a local called `intent1`. The name says nothing about what the intent does, and the trailing digit hints at an `intent2` that does not exist. That makes the click handler harder to read and review. The local should get a name that says what it holds. Behaviour must not change: the same picker activities, the same extras with the same values, and the same request codes 256, 512 and 1024.

The click handler branches on the view id. `R.id.llGallery` opens `ImagePickActivity`, `R.id.llVideo` opens `VideoPickActivity`, and `R.id.llFiles` opens `NormalFilePickActivity`. Each branch declares its own `val intent1`, fills in extras such as "IsNeedCamera", "MaxNumber", "isNeedFolderList" and, for files, a "Suffix" array, and then calls `startActivityForResult` with 256, 512 or 1024. The only problem is the name. `intent1` reads like a leftover counter and does not describe the value.

I'm renaming the local to `pickerIntent` in all three branches. That name fits each branch, because every one launches a picker. Each `val` lives only inside its own `if`/`else if` block, so reusing the same name cannot clash. I thought about pulling the shared extras into a helper or building the intent once before the branches. The extras differ, though: only gallery sets "IsNeedImagePager", video and files set "isNeedFolderList" to true while gallery sets it to false, and only files sets "Suffix". A helper would add parameters without making anything clearer. A straight rename keeps this change mechanical. I am deliberately leaving the suffix list as it is, including the odd entries like ".pptx" with a dot and the mixed case, because this is a readability change and not a behaviour change.

Nothing else needs to change. The name is local, so no other code refers to it, and the request codes that `onActivityResult` probably matches on stay the same. No new test is really needed. If the gallery, video and file options already have a test that checks the launched intent's component, extras and request code, it should keep passing unchanged, and that is enough to show nothing moved.